The permission checklist shown before sending ("Generate QR") or receiving ("Scan QR") has only partial test coverage. Nothing checks that the hotspot row opens the tethering screen and ticks once the hotspot is off, or that the receive-side rows for airplane mode, write settings, Wi-Fi and location services open their settings screens and tick when the user returns. The denied-location sheet's Exit and OK buttons are untested, as is Home's receive button, which should open the scanner only when every check passes and the checklist otherwise. These flows need tests so they cannot break unnoticed.

The existing checklist tests set up a passing device in `setUp` (all-files access, external storage and so on), then open `PermissionDialogActivity` through `open("Scan QR")` or `open("Generate QR")`. They drive the rows with helpers such as `click`, `comeBack`, `nextStarted`, `answerPermissions`, `wifi()` and `writeSettings`. What they do not reach is the hotspot row, the settings rows on the receive path, the sheet shown after location permission is refused, and the gate on Home's receive button.

The hotspot row is the awkward one. The checklist probably asks `WifiManager.isWifiApEnabled()` whether the hotspot is on. Robolectric's WifiManager keeps no hotspot state, so a test cannot switch the hotspot on and off. My plan is a small shadow nested in the test class. It extends `ShadowWifiManager`, overrides `isWifiApEnabled` to return a static flag, and is registered with `@Config(shadows = ...)` on the class. Extending the stock shadow keeps the existing Wi-Fi toggling that `wifi().setWifiEnabled` depends on. Because the flag is static it would carry over between tests, so `setUp` has to reset it to false. I prefer this to reflection or adding a test hook to production code: the production code stays as it is, and the fake covers only the one value Robolectric lacks.

With that in place, the hotspot test turns the hotspot on and Wi-Fi off, then opens "Generate QR" and checks that the hotspot radio is unticked and the first next button is disabled. Clicking the row should start the `com.android.settings.TetherSettings` component. That intent seems to be launched through the application rather than started for a result, so I read it from `shadowOf(app)`. After turning the hotspot off and calling `comeBack`, the radio should be ticked and the next button enabled.

On the receive side, the screens appear to be opened with `startActivityForResult`, so I add a small helper that reads the next started-for-result intent's action. Each row should fire its own settings action: airplane mode, manage write settings, the internet connectivity panel, and location source. The test then flips the device state back, calls `comeBack`, and expects the radios to tick and the step buttons to enable. The location permission row is answered through `answerPermissions(true)`, and its requested permissions should match the activity's `locationPermissions`.

For the denied case, I loop over Exit and OK. Each time I refuse the prompt, look up the latest dialog, confirm its title is the location string, press the button, and check that the sheet closes and the radio stays unticked. Android shows no rationale after a refusal to ask again, so OK should end at `APPLICATION_DETAILS_SETTINGS`. Any `REQUEST_PERMISSIONS` intents queued before it need skipping, so I drain past them.

The Home test builds `HomeActivity` once. For each failing condition it calls `setUp` again to restore a passing device, applies the one failure, clears the started-activity queue, and clicks `btn_home_receive`. The conditions are write settings, airplane mode, Wi-Fi, camera, fine location, GPS, all-files access, and the hotspot flag. Each time I expect `PermissionDialogActivity` with a "From" extra of "Scan QR". After one final reset, the click should open `QRScannerActivity`. That pins down that every single check blocks the scanner on its own. The new tests need imports for `Config`, `Implements`, `Implementation`, `ShadowWifiManager` and `HomeActivity`.